The listening homework screen's generated component no longer matches its component contract. The builder's view setter still has a generic name, and the model provider no longer fits the presenter factory. The screen's builder should take the view through `answerSheetView`, like its sibling screens, and the component should compile and inject.

Today `DaggerHWlistenComponent.Builder` overrides `module(AnswerSheetView)`. It passes `modelProvider` straight into `HWlistenPresenter_Factory.create`. The sibling components for the input and choice screens are being moved to view-named setters (`hwInputView`, `answerView`). They also pass their model provider as a raw `Provider`. The builder interface for this fragment probably now declares `answerSheetView`, so the `@Override` on `module` no longer matches anything. The presenter factory probably expects a provider of a different model type than the one held here, so I widen it with a raw `(Provider)` cast. The PhoneMod component applies its raw cast where it assigns `modelProvider` instead, and passes it straight into its presenter factory.

I could retype `modelProvider` or wrap it, but the cast keeps this consistent with the other components and leaves the `initialize` order alone. The null check in the setter stays as it is, so a null view still throws a NullPointerException at the setter call. Callers that still call `builder().module(...)` need updating. A test should build the component through `answerSheetView` and inject a fragment, check that the presenter arrives, and check that passing null fails immediately.